Calling setListeners on the refresh list view more than once misbehaves. The header guard only works by checking the header count. The header view is re-inflated each time, so the fields point at views that are not on screen. The footer gets no guard at all. Repeated calls should leave exactly one header and one footer and keep the widget references live.

Right now initHeadView always inflates a fresh headView and looks up arrowImage, statusText and progressImage inside it. Only then does it skip addHeaderView when getHeaderViewsCount() is non-zero. On a second call the fields end up pointing at an orphan layout. The header the user actually sees stops getting arrow, status or progress updates. The count check is also fragile: it would wrongly skip our header if some other header had already been added.

I'll guard on headView itself being non-null and return before inflating. The first inflation and its references are then kept, and addHeaderView can run unconditionally. initFootView has the same shape, so it gets the same early return on footView. That should probably stop a second footer from being added and keep loadMoreButton pointing at the footer on screen, though I still need to check whether that method adds the footer itself. A test should call setListeners twice and assert there is one header, at most one footer, and that the status text updated on refresh is the one in the attached header.